Several tests repeat the same steps: a paged list fails one load-more while its endpoint is offline, stays at ten rows, then loads the missing page on the next pull. The box record test has its own copy. It should use one shared version so the tests check this behaviour the same way.

Today the box record test finds the RecyclerView and the refresh layout. It waits for ten rows, takes "/app/appBlindBox/userBlindBoxRecordList" offline, pulls up once and settles, then restores the endpoint. It asserts the list still shows ten rows, pulls up again and waits for twelve. LeaderTest has a private helper that does exactly this, AfterOrderTest repeats the same steps inline, and NearTest repeats them inline without asserting ten rows after the failed pull. I am moving that helper into TestBackend as a public static method that takes the list, the path and the expected total. Each test then becomes one call, and the offline-and-restore try/finally lives in one place. NearTest keeps its refresh before the call.

The shared helper finds the layout by casting list.getParent() to the com.scwang.smart.refresh SmartRefreshLayout. This test declared com.scwang.smartrefresh.layout.SmartRefreshLayout, a different package. I need to check that the record list's direct parent really is the type the helper casts to, or the cast will fail. The helper still pins down three things: the failed pull leaves exactly ten rows, the restore always runs, and the retry reaches twelve.